The arena, hall and in-game tests each carry their own copy of the same loop that strikes with the attack key until some actor's health reaches zero. I want one shared way to do this, so that all four uses time their blows identically.

Today the loop appears four times: once in ArenaTest against Bob, once in HallTest where the player ends up dead, and twice in InGameTest, against the mob and then the player. Each copy waits until the local actor is no longer in ATTACK and stamina is at least .2, remembers the target's health, presses the attack key, and waits for that health to drop. The copies differ only in which variable they read and whether they use GameSpot.ioCtrller.attack or a local ic. The local ic is probably that same controller, but I should confirm it.

I will put one static helper in InGameTest that takes the game and the actor being hurt. It waits on me() for the attacker's state, so callers pass only the victim. me() probably resolves to the same actor that ArenaTest's me and the other tests' p refer to, and I need to check that. The helper keeps the loop's steps as they are, reading me() and GameSpot.ioCtrller.attack in place of each copy's own variables, so every test should still pass the same way after the switch.